Several packet builders in ProtocolFactory have parameter names that misdescribe what callers pass. buildLongPacket calls its long "aData", the map builders use "aId", "aTargetId", "aToAccounts" and "aMsgId", and buildStringPacket takes a "uuid". In practice these values are a recover point, a device id, an account id, a policy key and an email address. Anyone reading or calling these methods is misled about what goes into each field. The parameters should be renamed to what they carry, with no change to the bytes written.

Each of these builders creates a packet with buildPacket using type 30 and a subtype: 4 for the long packet, 1 for the single-map packet, 3 for the two-map packet and 5 for the string packet. It then writes its arguments in a fixed order with writeString, writeMap or buffer.writeLong. The names of those arguments are either generic ("aData", "aId") or wrong ("aToAccounts" for a single account, "uuid" for what is really an email). That makes the wire layout hard to match with what callers actually send.

I'm renaming only the parameters. aData becomes aRecoverPoint. In both map builders the first two strings become aDeviceId and aAccountId. The third string in the two-map builder becomes aPolicyKey. The string packet's argument becomes email. I'm leaving the method names, the subtype codes, the write order and the encoded-message handling as they are, because renaming or reshaping the methods would force changes on every caller and could alter the format. Java parameter names are not part of the call contract, so no other code has to change. I'll still grep the callers to confirm the values they pass match the new names, since that is the point of the rename.

Behaviour is unchanged. An existing test that builds each packet and compares bytes should still pass as-is. If there isn't one, a byte-for-byte check per builder would pin down that the field order and the long's raw little-endian encoding stay the same.